The playback player activity test carries its own polling `waitFor` loop: a hand-rolled wait with a fixed deadline, main-looper idling and sleeps. The same loop is copied into the live and P2P playback tests. The tests should share one common wait-until mechanism, so that waiting behaves the same everywhere and the copies stop drifting apart.

Today `waitFor` in YRXPlaybackPlayerActivityTest computes a deadline 10000 ms ahead. While the condition is false and time remains, it idles the Robolectric main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms. It then asserts the condition with `assertTrue`. YRXLivePlayerActivityTest and YRXP2PPlaybackPlayerActivityTest hold identical copies. I'll make `waitFor` a one-liner that hands the condition to `Await.until` from com.zalnorel.osaio and asserts the result equals true. I'll do the same in the other two test classes, so all three stay in step and call sites keep their signature.

The timeout and looper pumping now belong to `Await.until`. I still need to check that it advances the main looper, because conditions that depend on posted callbacks would otherwise never become true. Here `java.time.Duration` becomes unused and goes away, and `assertTrue` stays imported. I should look at whether `shadowOf` and `Looper` are still referenced elsewhere in the file. The existing tests that call `waitFor` should keep passing unchanged.